On the Islamic places map screen, tapping a map type in the sheet opened by the map type button does nothing: the map keeps its current type. Choosing a type, for example satellite, should change the map right away.

IslamicPlacesActivity already implements several callback interfaces: MapLocationListener, GoogleMap.OnMapClickListener, NavigationCallback, ActivityStartAnimator and IslamicPlacesView. It does not implement IslamicPlaceMarker. GoogleMapTypesBottomSheet probably sends the chosen type back by checking whether its host is an IslamicPlaceMarker. Because the activity fails that check, the choice is dropped without any error. The simplest fix is to declare IslamicPlaceMarker on the activity, so the sheet's existing path reaches it. I prefer this to rewiring the sheet to reach the map some other way, because the sheet already expects this contract. I still need to confirm that the activity has, or now provides, every method the interface requires, and that the method applies the type to `map`. The map may not be ready yet when a type is chosen, so that case needs a check too.

The test builds the activity and clicks `binding.topRightSize` to open the sheet. It looks the sheet up by its "GoogleMapTypesBottomSheet" tag, taps `layout3`, and asserts that `map.getMapType()` equals GoogleMap.MAP_TYPE_SATELLITE.